In DescriptionAdapter, and in the matching spots in DongTaiAdapter and PublishActivity, some methods store a value in a local variable only to return it or call a single method on it on the next line. This adds noise and trips static-analysis warnings. The code should read more directly, and behaviour must stay exactly the same.

The delete helper in DescriptionAdapter builds a DownLoadDataLib with mContext and "get", sets mHandlerDelete on it, keeps it in a local called lib, and then calls deleteDongtai(position, id) on it once. The thumbnail loader's run() puts the result of ImageUtil.getBitmapFromUrl into a Bitmap b and returns it. Neither local is used again, so each is just an extra name. The fix is to chain deleteDongtai straight onto setHandler and to return the getBitmapFromUrl result directly. Chaining works only because setHandler returns the library object. The existing code already uses that return value, so nothing new is assumed.

I'm applying the same cleanup where the code has the same shape: the run() method in DongTaiAdapter and the PublishItem that PublishActivity returns from publishArticle. Evaluation order and arguments stay the same, so there is nothing new to test. A build plus a quick check that delete still fires mHandlerDelete and that thumbnails still load is enough.